The Sprite accessors that take an animation and an aframe index have misleading names. getFrameTableValue returns an aframe's duration, getFrameModuleId returns the frame an aframe points to, and drawFrameModule draws one aframe. Callers read as if they deal with frame modules. The names should say what the calls actually do.

In Car, the code that decides whether an animation is finishing reads getFrameModuleId for the current aframe and for count - 2, then switches on animState. getAnimSpeed multiplies getFrameTableValue by frameCost, and drawAnim calls drawFrameModule. The values are right, but the names point at fmodules, which Sprite also has as a separate concept (fmoduleX/fmoduleY). Anyone reading the f1/f2 comparison could easily think module ids are being compared when they are frame indices. I'm renaming instead of adding wrappers or comments, so the anim/aframe/frame vocabulary stays consistent with getAnimFrameCount and drawSequence.

This is a pure rename: signatures, arguments and bodies stay as they are, including the rawFrameRecords and transformAnimFrames branches. Every caller has to move with it. That means Car, AnimationPlayer's three duration computations and its draw call, Sprite.drawSequence, and the SpriteTest assertions. The existing tests already pin down the behaviour (a duration of 3 and frame 1 at aframe 1, and green pixels from drawing an aframe), so they only need the new names. I should also grep the project for any remaining uses of the old names.